The search-and-link waybill screen wires its loading callbacks the wrong way round: when the presenter signals that loading should end, the screen calls its show-loading path rather than hiding anything, and clearing the dialog and the pull-to-refresh spinner depends on a separate "request finished" callback. The screen should show the loading dialog when loading starts, and hide it and stop the spinner when loading ends, matching the other user screens.

Right now RelationSendActivity implements SearchSendView from feature.contract. Its hideLoading() override calls showLoading(), so a hide request turns into a show. The only cleanup is in onRequestFinished(), which calls hideLoadingDialog() and swipeRefresh.setRefreshing(false). SuggestActivity and SuggestHisActivity have the same inverted pairing. I am fixing those alongside, and there showError is also being renamed to showMessage. Newer screens such as SysSettingActivity and EvaluateDetailActivity already follow the standard pair: showLoading() calls showLoadingDialog() and hideLoading() calls hideLoadingDialog().

So I am moving the screen onto the view interface in the contract package, SearchSendView2 (the name is unclear, but it is the one to implement). I will override showLoading() to call showLoadingDialog(). The body of onRequestFinished() moves into hideLoading(), so it still stops the spinner after every request kind. I am not patching hideLoading() in place under the old interface, because the presenter probably needs to drive the standard pair directly. RelationSendPresenter probably still calls onRequestFinished and should be checked. A test should check that a started request shows the dialog, and that success and failure both end with the dialog hidden and setRefreshing(false).